When the app process dies in the middle of a render, the saved render never picks up again on its own. A test has to enqueue the resume work by hand. The app should restart every saved render that has neither failed nor finished whenever it starts, and leave failed and finished ones alone. The saved state should also keep up with the pipeline's progress, so a resumed render starts from where it actually was rather than from the state first saved before it ran.

Today RenderService saves a task before it runs. After that, its collector on pipeline.task only mirrors each status name and phasePercent into the foreground notification, so the store never sees later statuses. Nothing in the Application looks at the store either. TelsarelAIApp.onCreate applies the saved theme and stops there. The existing test, renderWorkerResumesASavedTask, builds a RenderWorker request itself and enqueues it. So there are two gaps: nothing triggers a resume after the process dies, and the saved status is stale.

For the trigger I inject RenderStateStore into TelsarelAIApp next to workerFactory. In onCreate I list the stored tasks, skip those whose status is FAILED or FINALIZED, and enqueue RenderWorker.buildRequest(taskId) for each of the rest. The Application already provides WorkManager's configuration, so it is the natural place, and no activity has to open first. The generated members injector and the singleton component also need the new injection. In RenderService the collector becomes a RenderPipelineCollector that gets the task and the service, so it can update the notification and save the task together. One thing still needs a look: whether onCreate can enqueue a task twice if its work is already queued.

Tests: the resume test should save one unfinished, one failed and one finalized copy, call app.onCreate(), and check that exactly one work under the "render" tag exists, tagged "render_saved", and that it succeeds. The long-transcode test should wait until the stored status of "long" reaches TRANSCODE, which shows that the service saves pipeline updates.